The patient database methods in dbAdapter are misleadingly named after "physiology", even though they read and write the patient table. Callers like the Demographics screen read as if they were handling physiology data. The methods should be named for patients so the code says what it does.

Demographics opens a dbAdapter in onCreate and calls findPhysiology to fill the form from the first stored record. SaveDemographics calls findPhysiology again, then updatePhysiology if rows exist or insertPhysiology if none. All three methods, and the table-name constant tPhysiology, actually work on the "patient" table. The name is a leftover that makes the patient form look like it touches some other data. I'll rename them to findPatient, updatePatient and insertPatient, and tPhysiology to tPatient. The string value "patient" stays the same, so the schema is untouched.

This is a pure rename. I won't add aliases, because every caller is in the project and keeping the old names would preserve the confusion. Besides Demographics, the callers are the alarm activities, the activity that builds the greeting, and RecordTest. The dbAdapter comments that name findPhysiology also need updating. RecordTest should still show that one save stores a single row and that a second save updates that row instead of adding another.